The binding classes call text-setting helpers named TextBindingAdapter, but these live in several different packages (app.adapter, adapters, app.text, app.dispatch). Text binding should go through the single standard data-binding text adapter, so every binding behaves the same way and the duplicate helpers can be dropped.

GameCardBinding3 imports TextBindingAdapter from app.adapter. Inside its executeBindings, when the 0x3 dirty bits are set, it calls setText twice, once for title with userCity and once for subtitle with onlineText. The other bindings do the same thing with their own TextBindingAdapter copies from app.adapter, adapters, app.text or app.dispatch. These look like scattered duplicates of one job. Each call only passes a TextView and a string, and that fits the signature of androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll switch the import and the call sites to that class instead of merging the custom copies into one.

Null strings have to keep reaching the adapter unchanged, since several bindings rely on null clearing the text. The standard adapter accepts null, but I still need to check that it treats null the way the custom helpers did. It probably also skips setText when the text is already equal, which the old helpers may not have done. The visibility calls and the dirty-flag checks in GameCardBinding3 stay as they are. Every other binding that imports one of these helpers needs the same switch. After that, the old helper classes may have no callers left, which I should confirm. A test should check that title and subtitle show the bound strings and that a null value clears the text.